The property collection code triggers redundant-cast warnings from the compiler and IDE, which clutter the build output and hide warnings that matter. These unnecessary casts should be cleaned up without changing how properties are created or how array values are defined.

Two casts do nothing useful. In the lookup path, when no property is found, a new JavaPropertyImpl is cast to Property before being assigned to toReturn. Since JavaPropertyImpl is used as a Property here, that upcast is implicit. The later cast back to JavaPropertyImpl for addProperty is a real downcast from the Property-typed variable, so it stays. In the array-defining method, the fallback for anything that is not a 2- or 3-dimensional array passes value to Value.createValue with an (Object[]) cast. That cast only makes sense if value is not already an Object[].

Before dropping the second cast, I need to confirm that value is declared as Object[] in that method. If it were declared as Object, removing the cast could make createValue pick a different overload and quietly change behavior. The first cast carries no such risk. Nothing else has to change. The existing tests for defining a property with a one-dimensional or higher-dimensional array should still pass and produce the same Value as before. The fallback branch is the one that matters.